Several game test classes each keep their own private helper for the same setup: empty dev's inventory, select hotbar slot 0, run "/voxelphone give dev" and hold the new phone. Other suites likewise copy packet-sending, login and cooldown-sleep code. The duplicates have already drifted apart, for example in what they return and how long they sleep. Setup like this should be written once in the shared test base and used by every suite, so that a change in how a phone is issued is made in one place.

In this dye-recipe test, a private static holdNewPhone() clears every slot of dev().getInventory().items to ItemStack.EMPTY and sets selected to 0. It then runs "/voxelphone give dev" and returns the main-hand stack. TextLogsTest has a near copy that returns the phone id string instead. PhoneUiTest does something different: it does not clear the inventory but swaps whichever slot gained a new phone into slot 0. These are the same idea written three ways. The differences between them are accidental, and they make each suite harder to read.

I am moving the shared pieces into GameTest. For this file that means deleting the private helper and calling a protected holdNewPhoneInEmptyInventory() from the base class at all five call sites. It has to return the held ItemStack, because otherItemsOrASecondPhoneMatchNothing keeps that return value as `phone`. I am giving it a name that says it empties the inventory so it is not confused with the plain holdNewPhone that PhoneUiTest now uses. Those two behave differently: the dye tests depend on an empty inventory, so a craft sees only the phone and the named dyes. The swap approach would let leftover items from earlier tests leak into those crafts. The color helper stays local, because nothing else in the set needs it.

Elsewhere, TextLogsTest now calls the shared send with an explicit 500 ms cooldown and login("alice"). PhoneUiTest drops its cooldown() and open code and now calls the shared helpers. For checking, every existing assertion in this file stays as it is: the expected colours 0x87404B, 0x89518B and 0xBB989D, and the unchanged inventory in the second-phone case. The tests passing with the shared helper would show it keeps the old behaviour, including selecting slot 0 and returning the main-hand stack.